In the animated PPT controller, erasing shapes on the whiteboard page whose docId is "0" does not work properly. That page needs to be addressed by its pageId rather than its index. Separately, the page-switch logic can misbehave when the whiteboard view or the target document entry is missing, so it should not proceed in that case.

The erase path currently calls shapeVM.eraseShapes with the current doc's docId and its index in every case. The plain whiteboard, which has docId "0", is probably keyed by pageId for shapes, so passing the index targets the wrong page and the erase is probably lost. I'll branch on "0".equals(docId): pass pageId for that case and keep index for real documents. Comparing with "0".equals avoids a null docId crash. I'd rather not always pass pageId, because document pages may still expect the index.

In the page-change method, the condition is animate || (whiteboardView != null && docList.get(position) != null && position != currentPage). When animate is true, the null checks are skipped, so setIdentity can run on a null view or a null model. I'll make the null checks apply always and use animate only to bypass the same-page check. A test should check that an erase on docId "0" sends pageId and that other docs send index. It should also check that an animated switch with a null view or null doc entry does nothing.